Across the reinsurance client windows and components, the generic "system error" message shown when a server call fails is still requested as a bare literal 99 in the "AE" catalogue. The shared error code should be referred to by its symbolic name instead, so readers know what the number means and it can't silently drift from the catalogue.

In this file, two catch blocks build an AqObjMensaje with the literal 99 and the "AE" application, then show it through AqCajaMensaje with AqCtes.ACEPTAR. One of them sits in a method that then returns 0, which the caller takes as a cession of 0. The same pattern repeats in many windows and components. The number carries meaning only through a comment here and there. The gnp.ae.aplicacion package already has AqCtesError, which defines AP_SISTEMA for this system-level error. Using that constant is better than adding a local constant per class, because it keeps one source of truth shared with the AE layer.

Behaviour should not change. The dialog, the button and the return of 0 all stay as they are, as long as AP_SISTEMA equals 99. I still need to confirm that before relying on it. Each touched file needs the AqCtesError import. A test should check that the message shown on failure is still the same system error text.